The mail message processing class has piled up small clutter that makes it harder to read and review. Many locals exist only to be passed once to the next call, `toString()` is called on values that are already Strings, the charset parsing uses the vague names `tok2` and `blah`, decoded part text sits in a variable called `string`, and a couple of locals are declared but never used. The companion `IncomingMail` helper has a parameter called `object` and an upper-case lambda parameter. Please tidy all of this so the code reads cleanly. Mail handling behaviour must stay exactly the same.

The class handles each incoming `Message`. It pulls out the first From address, the Reply-To address and the sender's display name through `InternetAddress`. It reads the Message-ID by casting to `MimeMessage`, joins the In-Reply-To and References headers with a `StringBuilder`, formats flags in `processFlags`, finds the charset of text parts by tokenizing the content type, and gathers inline attachments. All of this works. It just carries a lot of noise. In several places a String is stored in a local such as `fH` or `rT` and used once. `Flags` and flag arrays go through temporaries, and so does the `MimeMessage` cast. `s.toString()` is called on a `String` returned by `readLine()`. Input streams are kept in `stream` and `is1` only to be wrapped in a `BufferedInputStream`.

My plan is to inline the single-use locals and drop the redundant `toString()` calls. I will rename the tokenizer variables to `tokenizer` and `contentTypeToken`, since what `blah` was meant to say is unclear. The decoded text goes from `string` to `text`, because the old name only repeats the type. I will also remove `fileSize` and `originalAttachmentName`. I am not pulling the duplicated From-address parsing into a helper, and I am not reworking the charset loop into a regex. Either would change structure beyond a cleanup and would be harder to check as behaviour-neutral.

The main risk in inlining is changing when an exception is thrown or the order in which calls happen. The `(MimeMessage) m` cast stays inside the same try, so a message that is not a `MimeMessage` still throws there and leaves `uniqueMailID` null, as the comment says. `m.getFlags()` and `mimeMess.getFlags()` stay inside their try blocks, so a `MessagingException` is still caught in the same place. `new InternetAddress(address[0].toString())` evaluates in the same order as before. In `extractAttachments`, `ep.getInputStream()` is still called at the same point, both for the first buffered stream and when `success` forces a fresh stream before it goes into `inlineFileNameVsStreamMap`. That keeps the guarantee that the location map never gets the already-consumed stream.

In the charset loop, the first `nextToken()` is still taken unconditionally to skip the MIME type. After that, each token is still trimmed and compared case-insensitively to "charset" before the quotes are stripped. Renaming does not touch those semantics. The trailing-newline trim on `text` keeps the same `isNullOrEmptyString` and `endsWith("\n")` guard.

Before deleting `fileSize` and `originalAttachmentName`, I need to confirm that nothing else in their scopes reads them. If either is read anywhere, the compiler will tell me. In `IncomingMail.putInStrippedAttachmentMap` I will rename `object` to `value` and the lambda parameter `K` to `k`. The parameter is positional, so callers are unaffected. The null checks, `computeIfAbsent`, and the "_!@#$" plus `nanoTime` suffix for duplicate keys stay as they are.

No new tests are strictly needed, but existing or new tests should pin down the behaviour that this cleanup touches most closely. The From address should reduce to the plain address while `sendersName` gets the display name. A non-MIME message should give a null Message-ID. Folded In-Reply-To and References headers should join without newlines. `processFlags` output should keep the " --- " separator between system and user flags. A content type like `text/plain; format=flowed; charset="UTF-8"` should resolve to UTF-8. The single trailing newline should be trimmed from part text. For inline parts, the Content-Location entry should still receive a readable stream.